The home page's brand case list loads with its RxJava schedulers swapped, so the network request is not reliably kept off the main thread while results are handled off it. Errors are silently swallowed. The subscription is never kept for later disposal. Loading should run in the background, update the UI on the main thread, and log failures.

In getBrandInfoList, homeService.getHomePage() is chained with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is backwards. The request is subscribed on the main thread, and the success callback, which touches the view, runs on an io thread. The throwable handler is empty, so a failed load leaves nothing to diagnose. The returned Disposable is discarded, so a request still in flight can call back into a view that is gone. I swap the two operators: subscribeOn(Schedulers.io()) does the work off the main thread, and observeOn(AndroidSchedulers.mainThread()) delivers to the view.

I assign the result to the presenter's subscribe field. That field is probably disposed when the presenter detaches, but I still need to check that it is declared and actually disposed. Reassigning it here drops any earlier pending call, and that needs a look too. In the error handler I add a Log.e with TAG and the throwable. This assumes Log and TAG are already available in the class. I keep the existing rule that the list is replaced only when isSucceed() is true. A test should confirm that callbacks arrive on the main scheduler, that a failed response or an error leaves the previous cases unchanged, and that the disposable is held.